Six composables in PlayerComponents (a tinted toggle, a flat switch, the play-state icon, the lyrics menu, the playback progress row and a text/icon button) each register their restart lambda through a dedicated, single-use restart class. These duplicate restart implementations that the project already provides elsewhere. The goal is one restart implementation per signature, so each composable's restart scope uses the shared implementation with the same parameters. Replay must behave exactly as today: same arguments, same `changed` words, same defaults mask. The dedicated restart classes should then be removed.

Each of these composables ends the same way. It reads the restart scope from `composer.t()` and, if the scope is not null, stores a restart object in its `d` field. That object holds every argument the function needs to re-enter itself. Today those objects come from bespoke classes: TintedToggleRestarter, FlatSwitchRestarter, PlayStateRestart, LyricsMenuRestart, PlaybackProgressRestart and TextButtonRestart. The need is to point each call site at the existing shared restart classes and stop keeping parallel copies. The shared classes have names like TimedIndicator, ComposableRenderFn, ComposableInvoker, StyledButton, SheetHost and ContentWrapper2, and it is unclear how those names relate to the restart role. Because of that, I have to check each one's constructor and invoke body, not trust the name.

I am keeping the argument lists untouched at every call site. The main risk is a target whose constructor takes the same types in a different order, or which calls a different composable on replay. That would compile in some cases but recompose the wrong thing. The lyrics menu is the widest case. Its restart object gets the values after defaults are applied (onClear, playing, offset, onPlayState, content) plus three change words: changed, changed1 and changed2. The progress row passes the resolved textColor and content together with `changed` and `defaultsMask`. Swapping any of these or dropping the mask would quietly change which defaults are applied on restart.

Once the call sites are moved, the old restart classes become unused and can be deleted in the files that define them. I still need to check that nothing else refers to them. A useful test forces a recomposition of each of these composables through its restart scope. It should confirm the same parameter values reach the function body, including the defaulted ones for the lyrics menu and the progress row. It should also confirm the rendered output matches a first composition.